Several Compose UI classes, including TitleEditorPanel, call null-check and equality helpers through the opaque `hb.i_2` alias. Readers have to guess what `a`, `b` and `e` do. These calls should go straight to the standard Kotlin intrinsics, so the code reads plainly and uses one helper everywhere. Behaviour must not change.

In TitleEditorPanel the composite key hash is written through `androidx.appcompat.widget.x0_2.h`. That happens when `composer.n()` reports an insert, or, for the sheet box, when `b.o_2.f` returns true. It also happens when the remembered value from `composer.i()` does not equal the key hash by `hb.i_2.a`. The other classes use the same helper family: `hb.i_2.b` before using a loaded typeface, and `hb.i_2.e` with a parameter-name string. Their positions and arguments make `a` look like null-tolerant equality, `b` like checkNotNull and `e` like checkNotNullParameter. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` for the two comparisons here, keeping the same arguments and the same negation. A local wrapper would just add one more unclear name.

For this to be behaviour-neutral, `hb.i_2.a` must really be `equals` with null handling rather than an identity check. I still need to confirm that before switching, since boxed hash values could differ under `==`. Every other `hb.i_2` call site needs the matching intrinsic too. A test should pin down that the key hash is written on insert, on a mismatch, and not when the values are equal.